The paging check in the sleep history list's scroll listener wraps `lastPosition` in a redundant pair of parentheses, so the condition reads as if it were grouping something. I want it tidied so it reads plainly, with the paging behaviour left exactly as it is.

When scrolling stops, the listener checks two things. First, whether the first visible item position plus `childCount` has passed `lastPosition`. Second, whether `lastPosition` is still below `sleepTimeDao.numberOfRecords()`. Only then does it consider loading the next page, and only if `asyncTask` has reached `FINISHED`. In the second check, `lastPosition` sits alone inside extra parentheses. They group nothing, and a reader may wonder whether an expression used to be there. I am removing just that pair. I am leaving the outer parentheses that wrap each side of the `&&`, because they make the two conditions easy to see.

This is purely cosmetic. Operator precedence is unchanged, so the condition gives the same result for every input. That includes when `lastPosition` equals the record count, where no load starts, and the guard on the task status, which still keeps the same page from being requested twice. A test should pin down the existing behaviour: reaching the end of the list loads another page only while records remain and no load is pending. That test should pass the same before and after.